The composables in this module and its neighbours build their "fill the whole width / height / size" modifiers from several different holders, such as SizeModifiers and ModifierPadding, under different names. We want one shared source for these standard fill modifiers so every screen uses the same instances and reads consistently.

Right now the column in EatsComposeUtils puts a background on root with the palette's backgroundColor and a RECTANGLE shape, then chains SizeModifiers.FILL_MAX_WIDTH. Other call sites reach for SizeModifiers.fillMaxWidthModifier, ModifierPadding.FILL_MAX_WIDTH, SizeModifiers.FILL_MAX_SIZE or SizeModifiers.fillMaxSize, and some store them in locals typed as FillModifier. That scatter is the problem. I am pointing all of these at ModifierUtils: FILL_WIDTH here, and fillHeight and fillMaxSize elsewhere. Changing what each holder's constants mean would not cut the number of places people look.

Here the swap is one expression: the background still comes first and the fill-width constraint is chained after it with then. Locals in other files that were typed FillModifier become plain Modifier, since the shared constants are probably exposed that way. The old holders may still have callers and need a look before anything is removed. A test or screenshot check should confirm that this column still fills the width with its background and centred content.